The feed views look up strings and animation ids through FeedResources using a mix of accessor names for the same kind of lookup (getAnimId in some callers, getAnimationId in others). I want every caller on one consistent set of accessors, so the resource layer has a single clear API.

Right now the praise and comment labels in FeedOperation come from FeedResources.getString with ids 1366 and 1367. playPraiseAnimation, when superLikeView is not selected, fetches the animation id through getAnimId(4098) before it checks for a context and loads it. Other feed classes reach the same kinds of resources through differently named methods, such as getAnimationId in the animation listeners. That duplication lets callers and the resource layer drift apart. FeedResources is moving to unified accessor names, so this file has to follow, and it probably will not compile if the old names go away. Keeping the old names as aliases would leave the same inconsistency in place.

For animations, getAnimationResId is the name every listener now uses. The labels move to getTextValue, while FeedComment and FeedSpecialCare use getStringValue. Why these two differ is unclear, and I still need to check that getTextValue returns a type praiseLabel and commentLabel can hold. Nothing else should change: the ids stay the same, and the id is still fetched only when not selected, before the context null check. A test should confirm that both labels resolve to the same text as before and that the 4098 animation still loads and plays on praise.